The inpatient record list builds each card's detail rows through `list?.add(...)` safe calls. If that row list were ever null, the four fixed rows (就诊人, 科室, 性别, 状态) and the state-specific rows would simply not appear, with no error to show why. That hides mistakes instead of exposing them. The row list should be a collection that always exists, so every row the card is meant to show is really added, and the building code should read plainly without null handling that serves no purpose. The rows shown, their order and their conditions must stay the same.

Inside the fragment's row-building block, `list` receives every `SimpleKeyValue` for a record. First come the four rows that are always added, 就诊人, 科室, 性别 and 状态, in that order. Next comes an optional 医生姓名 row. After that, extra rows depend on `bean.state`. For "3" it adds 院区 and 入院地点. For "4" it adds 院区, 取消时间 and 取消入院原因. For "5" or "6" it adds 院区 and 入院时间. For "7" it adds 院区, 推迟入院提交时间 and 推迟入院原因. Each of these is added only when its field is non-empty according to `TextUtils.isEmpty`. Every add goes through `list?.`.

The safe call is where the problem starts. A comment states that the four rows are "always added, even when their values are empty." With `?.`, that only holds if `list` is never null. If it were null, every add would quietly do nothing and the card would come up empty. The code would be wrong, and no error would say so. I want `list` to be a non-null collection, created before any rows go in, and called directly with `list.add`. The declaration that provides `list` sits outside these lines, so I still need to check it. It should have a non-nullable type and be assigned right away. If it is currently nullable or assigned later, making it non-null is the real change, and the call sites only follow from it. Wherever the finished list is handed to an adapter or view, that code may also carry `?.` or `!!` that becomes redundant, and I'll tidy those too.

I considered keeping `?.`, but that leaves the silent failure in place. I also considered `list!!.add` or wrapping the whole block in `list?.let`. The first crashes on the first add if the list is null. The second still drops the rows silently. Giving the list a non-null type is better than both, because the compiler then rules out the null case and no runtime check is needed.

The `bean.xxx.let { if (!TextUtils.isEmpty(bean.xxx)) ... }` wrappers do nothing. The lambda ignores `it` and tests the field directly. I'm leaving them and the conditions exactly as they are, so the behaviour stays the same. The same goes for the 院区 row, which is gated on `hospitalCode` but displays `hospitalArt`. That is existing behaviour, and this change is not the place to alter it. Any state that doesn't match "3", "4", "5", "6" or "7" still gets only the fixed rows plus the optional doctor row.

One thing to watch is reuse. If `list` is shared across records rather than created for each record, it has to be cleared or rebuilt before each bean is processed. Otherwise rows from one record would pile up in the next. Making it non-null should not introduce that problem, so I'll confirm it is still created at the same point.

A test should build a bean for each state branch, with every optional field filled in and then with every optional field empty. It should check the exact keys and their order. The four fixed keys must come first even when their values are empty. 院区 should appear only when `hospitalCode` is non-empty, and its value should be `hospitalArt`. An unknown state should give only the fixed rows, plus 医生姓名 if `docName` is set.